In the hotel area chooser, tapping the city-level header hides the list until the server replies. If that request fails, the list never reappears and the screen is left blank. The list should become visible again after a failed request as well as after a successful one.

Right now, tapping rl_shi sets the list to INVISIBLE, and header taps probably hide it elsewhere too. The request callback's onSuccess makes it visible again, but onError only toasts the message when the error is an HttpException. Every other error does nothing. So any failed request leaves the list hidden, whether it is silent or comes with a toast. The comments even describe this gap. The fix is to set the list back to VISIBLE in onError, outside the HttpException check, so both branches restore it.

I could move the show call into a shared completion callback, but onSuccess already handles the success path. Adding the one call in onError is the smallest change. I also need to update the comment at the rl_shi tap and the one in onError so they describe the new behavior. A test should simulate a non-HTTP error after the city-header tap and check that the list ends up VISIBLE. It should also check that an HttpException still shows the toast.